The main screen test only checks that each navigation tab shows its fragment and marks the right slot. Two start-up behaviours of the main screen are not covered. First, at launch it clears the app's external files directory, except for the logs folder. Second, the download tab's badge shows how many downloads the queue is running. Either could regress silently, either by deleting the logs or by showing a stale or hidden count. The test should prove that leftover files are gone and logs survive after launch, and that the badge shows the right running count once the download tab is opened.

Today eachNavTabShowsItsFragmentAndIsMarked builds MainActivity with Robolectric and asserts that "home" is the shown fragment. It then walks the tabs, checking fragment tags and marked slot views. It says nothing about what happens to files on start, or about the fifthLabel badge tied to the download queue. I want both pinned inside the existing test rather than in a new one. That way they run against the same activity setup, and the badge check comes right before the tab loop that already clicks navDownload.

For the cleanup, I seed the external files dir from RuntimeEnvironment's application before building the activity. I write a stray old.m4a, plus logs/log.txt. After setup, old.m4a must be gone and the log file must still exist. Putting the kept file inside a subfolder matters, because it checks that the exception covers the logs directory and its contents, not just a top-level name.

For the badge, I reset TrackListFetcher.taskManager to a fresh ConvertQueue before launch, so state from other tests does not leak into the count. After the activity is up, I run two tasks through runTasks inside runBlocking. I build each DownloadTask with a small helper whose state starts as TaskState.WAITING, and I give the two tasks distinct ids so the queue does not treat them as duplicates. The badge probably only refreshes when the download tab counts its running items, so I click navDownload and call shown(activity) to let the fragment settle. Then I expect fifthLabel to read "2" and be VISIBLE.

The edge I am least sure of is whether runTasks leaves both tasks counted as running under Robolectric, with no real network behind them. If conversion finishes or fails synchronously, the count could drop. That is worth confirming when the test runs. The clicks afterwards reuse the existing loop unchanged, and the new imports cover File, runBlocking, assertFalse and the bean and queue types.